The forum fragment and many other screens build request URLs from hard-coded server addresses. These addresses also differ between files, so some screens talk to one host and others to another. Pointing the app at a different backend means editing every screen by hand. All requests should go to one configurable server base.

Right now getForumTopic in ForumFragment builds its essence-list URL from a literal IP and port string, followed by the API path. The same pattern is spread across ForumActivity, CreateForumTopicActivity, ForumDetails, SearchTag, CheckAllOnStart, SettingActivity and others. Some of them use one host and some use a different one. That inconsistency is a latent bug: a feature can quietly hit the wrong backend. Moving everything means touching more than a dozen call sites. I am routing every base address through StringUtil.server(). StringUtil is already the shared helper that several of these screens import. A separate config class would work, but reusing StringUtil keeps the number of imports small.

Here the fragment only needs the import and the prefix swap. The path and the type=essence query stay the same. Glide image URLs in ForumDetails need the same treatment, since they are not just API calls. The remaining files not yet converted still need a look. A test should check that the built link equals the server base plus "/api/ForumTopic/getForumTopicList?type=essence", with no doubled or missing slash between the two parts.